In the album picker sheet that the app root shows for a media pick, tapping to preview a photo does nothing useful. This happens both for a grid cell and for the selection bar, even when the pick's config has allowPreview turned on. The sheet also never passes the library's access state to the picker screen, so the screen can't reflect partial or missing media permission. Previews should open over the sheet and close back to it. The access state should reach the screen. A sheet-level test should cover the pick through the registered host.

Right now MediaPickerSheet waits for the host's first page and albums, shows a loading screen until they arrive, and then renders AlbumPickerScreen straight away. It wires confirm, back, load-more and album switching to the host. It forwards allowPreview from the config, but it never supplies an onPreview callback. So the screen has nowhere to send a preview request from a cell or the selection bar, and the preview never shows. It also leaves permissionState at whatever the screen defaults to, even though the loaded data carries an accessState. That probably means a limited-access library looks the same as a full one.

The sheet has to own the preview, because the screen only reports a request. I'll keep a nullable MediaPreviewOverlayState and pass onPreview = { preview = it }. Then I'll wrap the screen in a Box and draw MediaPreviewOverlay above it while the state is non-null, with onClose clearing it. The Box keeps the sheet behind the overlay and still composed. Scroll position, selection and paging therefore survive a preview. An alternative is pushing a separate page for the preview, but that would tear down the grid and lose that state.

I key the preview state on request, the same way data is keyed with remember(request). A new pick then starts with no stale overlay from the previous one. I'm not adding a back handler at the sheet level. Whether the overlay consumes back itself is something to check in MediaPreviewOverlay. If it doesn't, back would cancel the whole pick while a preview is open, which would surprise the user. Passing permissionState = current.accessState is a plain hand-off, but I should confirm the parameter name and type on AlbumPickerScreen match the host data.

The preview source composable in the other module currently reaches MediaPreviewSource through an unchecked cast of the content lambda to Function4. That cast is being replaced with a plain class cast, because a composable lambda's arity reads differently at runtime. This path probably only runs for real once previews open from the picker, which is why it belongs with this work.

For the test, I'll drive the sheet the way the app root does. That means registering a MediaPickerHost over a Robolectric media store seeded with a few images across two albums, with image and video permissions granted. The sheet gets composed via rememberMediaPickerPageStackEntry. The test should load the grid and trigger a preview with allowPreview on, then check the overlay appears over the sheet. Closing it should bring back the same grid with the selection intact. A confirm afterwards should still deliver assets through the host. It should also verify the preview path doesn't crash on the lambda cast.